The list adapters in the new-emote editing screen and the home emote list pass raw integers (20 and 10) as their data-binding variable ids. Those numbers only work while the generated binding ids happen to line up, so any added or renamed layout variable can silently break item binding or click handling. Each adapter should refer to the binding variables it means by name, so item layouts keep receiving their item and click listener. While in the editing screen, tidy the small readability issues around the click callbacks and sticker access, with no change in behaviour.

Today, `NewEmoteFragment` builds three `CommonAdapter` instances. The photo template grid gets `20` as its single id. The text style and text colour rows get `20` and `10`. `HomeEmoteListFragment` also passes `20` for its emote list. Going by how `CommonAdapter` is used, these are probably the ids it hands to the item binding for the data item and for a click listener. A bare integer there is a guess at what the data-binding compiler generates into `BR`. Those values are not stable: adding, removing or renaming a `<variable>` in any layout can shift them. The adapter would then set the wrong variable or none at all, and nothing would fail at compile time.

The fix is to import `com.sollalia.emote.app.BR` and pass `BR.viewModel` where `20` was and `BR.onClickListener` where `10` was. I'm reading the intended meaning from the argument order and from what these adapters do: one item model per row, plus a listener for the style and colour rows. I'm not asserting that the current generated values are 20 and 10. That is the whole point of not hard-coding them. I could instead declare my own named constants with those numbers, but that keeps the same fragility under a nicer name. Only the generated `BR` fields track the layouts.

This depends on the item layouts actually declaring variables named `viewModel` and `onClickListener`. I still need to open the layouts used for photo templates, text styles, text colours and the home emote item and confirm the names match. If a layout calls its variable something else, the build fails on a missing `BR` field only if no other layout declares that name, since `BR` collects variable names from every layout. `HomeEmoteListFragment` needs the same import and the same swap so the two screens don't diverge.

While I'm in these callbacks, I'll rename the `onItemClick` parameter from `pos` to `position`. The home list's override already uses `position`, and the interface probably declares it that way. Kotlin warns when an override renames a parameter, and matching it avoids trouble with named arguments. The uses inside the bodies follow: the `Timber.e` messages and the `index == position` comparisons that mark exactly one style or colour entry as selected. This is purely a rename, so the selection logic and the guards on `stickerCount` and the current sticker stay the same.

Two places copy `stickerView.currentSticker` into a local `currentSticker` only to cast it on the next line. One is the content observer, the other the sticker-update helper. I'll cast it directly. The observer already checks `currentSticker != null` before casting, and the helper's comment says callers must ensure a `TextSticker` is selected. So the direct `as TextSticker` keeps exactly the same contract and the same failure if that contract is broken. I'll also drop the doubled parentheses around `"" != extension` in the share MIME-type branch. The empty-extension case still yields a null type.

Nothing about runtime behaviour should change if the `BR` names line up. A test, or a manual pass, should confirm several things. Each template, style and colour row renders its bound item. Tapping a style or colour marks only the tapped index as selected and updates the selected text sticker's font or colour. Tapping the zoom-off template still goes down the photo-picker path. The home list should still open its detail on tap. An instrumented check that the item binding's `viewModel` variable is non-null after `onBindViewHolder` would pin the id wiring down directly.